Activity request codes are bare integers (5, 7, 8, 9) repeated across the upload handler, the core activity, the web chrome client, the plugin manager and the video guide screen. Any mismatch silently breaks result routing. These codes should be defined once and shared, so the sender and receiver of each result always agree.

Right now UploadHandler launches the file chooser with startActivityForResult(intent, 5), both on the first try and on the fallback createDefaultOpenableIntent() path. The comment there warns that 5 must match the case in IgmCoreActivity.onActivityResult that forwards to onResult. That link is kept only by convention. The same is true of 7 for the permission settings page, 8 for the plugin and chrome-client permission pages, and 9 for the unknown-sources screen. Typing one wrong digit would route a result to the wrong handler without any compile error.

I'll add named constants to Global and use them at every send and every receive site, including the switch cases. Those constants then have to be compile-time constants. Both launches in UploadHandler need the new name, not just the first one, or the fallback would drift apart. The stale comments that mention "code 5" could be reworded later. A test should check that a file chooser result still reaches UploadHandler.onResult, and that the code does not collide with the other codes.